The click listeners in the prompt template card name their unused parameter `p0`. This says nothing about what it is and reads oddly next to the rest of the code. The listener parameters should have meaningful names so the callbacks are easier to read and maintain. Behaviour must not change.

PromptTemplateCementModel has three `View.OnClickListener` implementations, and each overrides `onClick(p0: View?)`. They are the anonymous listener on `btnUse`, `SingleClickListener` and `PromptClickListener`. None of the bodies reads the parameter. Each returns early on `ClickThrottle.isFastClick()` and then runs its action. The name `p0` tells a reader nothing, so I'm renaming it to `view`, which matches what Android passes in. I'm not changing the signature to `_` or to a lambda. Keeping the explicit override keeps the structure identical and leaves room to use the view later.

Kotlin parameter names are not part of the override's identity, so the rename cannot change dispatch or throttling. Nothing inside the bodies refers to `p0`, so no other lines change. The same cleanup goes to the similar listener in GenerateDetailCementModel and to the `TextWatcher` in CommonInputDialog, where the names are `s`, `start`, `count`, `before` and `after`. No new test is needed. The existing throttled-click behaviour should simply still compile and work as before.